In the settings callbacks, and in several other screens (register, change phone, privacy agreement, car detail), the logged-in user's UID and user type are read through a mix of sources: a separate AppSession singleton, an unused UserSession.INSTANCE local, and an opaquely named helper used for the "1" user-type check. This is hard to read and fragile. The session and user-type lookups should all go through UserSession, and the argument placement each screen uses today should stay the same.

Right now kinds 1 and 2 of SettingAction assign UserSession.INSTANCE to a local that nothing reads. They call androidx.constraintlayout.motion.widget.a_2.w("1") to decide where the UID goes, and they call AppSession.getInstance().getClass() before reading UserSession.getUid(). If the check holds, the UID is the first argument to saveSettings or loadSettings and "" is the second. Otherwise the order is reversed. The helper's name is unclear, and importing session.AppSession only to touch its instance ties this file to a second session type even though the UID already comes from UserSession.

I'm moving the user-type check to UserSession.isSuUserType("1") and the instance touch to UserSession.getInstance(). Then I'm dropping the AppSession import and the dead session locals. The same pattern shows up in RegisterAction, ViewModelChangeObserver, PrivacyAgreementAction and CarDetailClickListener, so I'm changing those as well so none of them still import AppSession. RegisterAction checks both "1" and "", and both checks have to move over with the same negation. PrivacyAgreementAction also stops using the opaque route helper and calls ARouter directly. I could have kept AppSession and only renamed the helper, but that would still leave two session holders for one piece of state.

The branch logic and argument order must not change. A test should pin down that for user type "1" the settings save and load calls get (uid, ""), and for any other type they get ("", uid). isSuUserType has to return exactly what the old check did for "1" and for "". That still needs a look, along with whether UserSession.getInstance() exists and has no side effects that differ from AppSession's.